The user info screen builds two read-only checkboxes, one for the admin flag and one for the default-contact flag, and names them `cb` and `cb2`. Those names say nothing about what each box stands for, so the code is harder to read and easy to mix up when it is edited. The variables should have descriptive names. Behaviour must not change: the same labels, colours, checked states and disabled state.

In UserInfoFragment the code creates a CheckBox called `cb` with the `user_info_admin` label and checks it from `user.admin`. It then creates `cb2` with the `user_info_default_contact` label and checks it from `user.defaultContact`. Each one gets `dalmetroPrimaryDarkColor` as its text colour when that colour is not null. Each is disabled so it can only be viewed, and each is added to the `fragment_content_container` LinearLayout. The logic is fine. The trouble is that `cb2` reads like a copy of `cb`, and someone editing one block could touch the wrong flag. I'll rename them `adminCheckBox` and `defaultContactCheckBox`, and every use of each one changes with it.

I considered pulling the repeated block into a helper that takes a label and a checked value. I'm not doing that here, because this cleanup is about naming and I want it to be a pure rename. The same kind of tidying goes on elsewhere, for example `bitmap` becomes `drawable` and `gotToSignUpPage` becomes `goToSignUpPage`. There are no edge cases. The null check on the colour and the order in which views are added stay as they are. A test only needs to confirm that the screen still shows two disabled checkboxes, in the same order, with the right labels and checked states for a given user.